When the transit page's result has no "data" object, for example a "login session not found" reply, the web login dialog does not fall back to its error view. The player is left with no feedback or way to retry. Such a response should show the error view. A login start response without "url" should likewise count as having no page URL, not an empty string.

In checkResult I parse the response and then call optJSONObject("data"), which returns null when the key is missing. The next step, optString("bindEmailUrl"), then throws a NullPointerException instead of a JSONException. The handler around this is probably written for JSON errors, which would explain why the error view never appears. I could add an explicit null check, but switching to getJSONObject("data") sends a missing "data" down the existing JSON-failure path. That path presumably already shows the error view, so no second branch is needed, though I still need to confirm the catch does that. I am also updating the method comment to say that a response without "data" shows the error view.

In the login start handling, optString("url") returns "" when the key is absent. Passing null as the fallback makes pageUrl null, which is more honest about a missing URL. I still need to check how later code treats a null pageUrl. The test should serve a transit result like {"code":8002,...} with no "data" and wait for errorLayout to become visible. It should then show that a normal result on the same dialog still signs the player in.